The helper that randomly splits a total into n positive integers is called `send` in two activities. The name suggests a network request, which confuses readers next to the presenter calls. It should get a descriptive name, with behaviour left unchanged.

Two activities each define a public static `send` that splits a number into n random positive parts. `SuijiActivity`'s version starts with a cap of `max1 = 7`. `RecyActivity`'s version uses a running `temp`, and its doc comment says the last slot takes whatever remains. `SuijiActivity` calls `SuijiActivity.send(20, 8)` without using the result. `RecyActivity` joins the eight values into its comma-separated `attributes` string. Because these activities also talk to presenters, the name `send` reads like an outgoing request. I want both methods named for what they do, and the "see send" comment in `RecyActivity` updated to match.

The code invites merging the two copies into one shared utility. The two bodies differ, though, so merging would change the numbers one of the screens produces. I am keeping this a pure rename of both methods and their call sites. Other code that calls either static method still needs a look, but the compiler will flag any reference I miss. A test should check that the split still returns eight positive integers that add up to 20.